The gun selection screen still reads as if it only handles sniper rifles. The list adapter, its constructor arguments and several local variables carry "sniper" names, and a few others are cryptic (an item-click id parameter called "inx", a loop view called "childlx"), even though the screen shows guns of every type. There is also a redundant cast on the layout inflater. I want this screen's code to use names that match what it actually shows, so it is easier to read and maintain. Behaviour, layout and selection logic must stay exactly as they are.

The screen reads a gun type from the intent's "type" extra, falling back to 0, and asks preferences for the available guns of that type. It hands that array to a private ArrayAdapter subclass named SniperListAdapter. In getView, the adapter inflates R.layout.gun when there is no convertView. It fills the title and the icon, then shows or hides the gun_selected marker depending on whether the row position and typePosition match the saved selection. The click listener logs and plays a sound, and for a click on a gun other than the selected one it clears the marker on every visible child.

The trouble is naming only. The type position decides which kind of gun is listed, so "sniper" in the adapter class, the constructor parameter "snipers", the array "sniperArray", the item "sn", and the image views "sniperHand" and "sniperSelected" is misleading. "sniperHand" is especially odd for a view found by R.id.gun_icon. In the click listener, the last parameter "inx" is the row id that AdapterView passes. The loop variable "childlx" is just a child view. Neither name says what it holds.

My plan is a pure rename. The adapter class becomes GunListAdapter. The array and constructor parameter become "guns", the item becomes "gun", and the views become gunIcon and gunSelected to match their resource ids. The click parameter becomes "id" and the loop view becomes "child". I also drop the cast of LayoutInflater.from(getContext()) to LayoutInflater, because that method already returns a LayoutInflater, so the cast does nothing. I keep the short names "tt" and "vi" and the unused two-argument constructor, since this change is about the misleading names and widening it would add risk for little gain.

Edge cases need only care that nothing shifts. Renaming "i" is tempting but not worth it, since it is final and used inside the listener body. The "id" parameter name doesn't shadow any field I rely on, and the body never reads the parameter. The comments about both visibility branches being needed for recycled views stay. The selection condition, the null checks, and the VISIBLE and GONE calls are untouched apart from the variable they act on. The try/catch around the unselect loop stays as well.

Since the adapter is a private inner class, nothing outside this file should reference SniperListAdapter. The compiler will confirm that, and a quick project search for the old name is a cheap check. The layout and resource ids stay the same, so no XML changes.

For verification, the behaviour to pin down is unchanged selection display. Open the screen for a type and check that the list shows the same names and icons. Only the row matching both the saved gun position and the saved type shows the marker, and after scrolling, recycled rows don't keep a stale marker. Clicking another gun should still clear the markers on all visible rows. A build plus a manual run through a couple of gun types covers it, since the logic paths themselves are not altered.